The Java-side start-up click handler cannot work with MainViewModel as it is. It needs to read and swap the dialog state directly as a field, and it needs to trigger the welcome step from a click without a coroutine. Until then, those onboarding actions do nothing.

Today uiStateFlow is a Kotlin property, so Java callers only get a getter. The onboarding dispatcher (ActionLambda) expects a plain field it can read and compareAndSet on. showWelcome is a suspend function, so a click handler written in Java has no scope to call it from. Adding @JvmField to uiStateFlow exposes it as a field. I keep uiState as the read-only view for everyone else.

For the welcome step, I add a non-suspend wrapper that launches showWelcome in viewModelScope, so the work is cancelled when the view model is cleared. I give it the JVM name showWelcome so the caller finds that name. This does not clash with the suspend version, whose JVM signature carries an extra Continuation parameter. I still need to check that nothing else reaches a showWelcome() with no arguments. A test should check that calling the wrapper updates uiState the way showWelcome does, and that the field and uiState reflect the same flow.